The /easyph edit and reset commands have rough edges. A priority override such as `edit shop_rank:1 #ALL string Seller` should work for placeholder names that contain an underscore, just as it does for `rank:1`. `rank:0` should be refused as an invalid priority, the same as a priority past the last type. The error texts are also wrong. The invalid-type message lists "output, math, or priority" when the command takes string or math. The edit usage line does not match the real argument order, and reset gives no usage line when arguments are missing.

The edit command takes a placeholder, optionally followed by a colon and a priority, then a target that is a player or #ALL, then a type and the content. The messages disagree with this. The invalid-type message reads "Invalid type! Use: output, math, or priority." and the usage reads "/easyph edit <placeholder> <type> <value> [priority]". Both describe an older shape of the command, so a user who reads them types the wrong thing. Reset has the same gap: `easyph reset rank` with no target should print a usage line, and it probably doesn't print a helpful one today.

The underscore case needs a look. My guess is that the name and priority are pulled apart in a way that is thrown off by an underscore in the name, so `shop_rank:1` ends up resolving the wrong placeholder or dropping the override. The fix is to split only on the colon and look up the full name, not to work around underscores. The priority check probably only guards the upper bound, so 0 slips through. I'll require the number to be at least 1 and no more than the number of types, and reject both cases with the existing "Invalid priority! Priority must be a number." text so the tests can use one message.

The new texts are "Invalid type! Use: string or math.", "Usage: /easyph edit <placeholder[:priority]> <player|#ALL> <string|math> <content>" and "Usage: /easyph reset <placeholder[:priority]|#ALL> <player|#ALL>". These probably live in the lang defaults, so that is where they need updating. LangManager now falls back to the defaults for missing keys, so a new reset-usage key should show up even in an older lang.yml.

For the tests I'll add a `shop_rank` placeholder with a single priority-1 type whose output is Buyer. Editing it for #ALL should make Alex see Seller, and a per-player edit should make Steve see Mine. I'll also assert that `rank:0` is rejected, pin both corrected edit messages exactly, and check the reset usage line when the target is missing.